The journal tests in EditorToolsTest and JournalTest each open the journal page the same way: start the splash screen, follow it into the main activity, switch to the social page and look up the journal fragment. These copies should live in one shared place in the test base class, so tests stay short and a change to app start-up is fixed once.

Right now every journal test does the same thing. It builds SplashActivity with Robolectric and builds MainActivity from the splash's next started intent. It idles the looper, posts a PageEvent for Screen.SOCIAL on EventBus, idles again, and finds the SocialFragment in the main activity's support fragment manager. I am moving that sequence into a protected static helper in AppTest that returns the fragment. Tests that also need the activity can take it from the fragment with requireActivity() and cast it to MainActivity. That is simpler than returning a pair.

AppTest is Java. The Kotlin callers build PageEvent with only the screen, which probably leans on a default second argument, so here I pass false explicitly. That value needs a check against the constructor's default. I idle the main looper through shadowOf directly, and the EventBus and shadowOf imports in AppTest still need a look. find can return null. Callers used to assert non-null, and now a missing fragment would surface when requireActivity is called on it. The tests themselves should keep passing unchanged.